The asset store's on-disk files and the records kept about them can drift apart. A record can be saved for an asset whose file never made it to its final location, for example when a rename fails or a write throws. An asset whose file has already vanished can never be deleted, because its record is left behind. Callers can then be told an asset exists when it doesn't, or an asset can be stuck forever. Files and records should stay consistent in every failure path.

Right now, in the commit path and the digest-based save path, AssetStorage.saveRecord runs before the temp file is renamed into place. In commit the result of file.renameTo is ignored entirely, so a failed rename leaves a record pointing at nothing plus a stray temp file. In the write path an IOException is swallowed with "Ignored.", so a half-written assetFile and its record survive and the method carries on as if it worked. deleteAsset has the reverse problem: it needs assetFile.exists() to be true before it removes the record, so an orphan record whose file is already gone can never be cleared.

The common rule I want is that a record exists only once its file is in place. So the rename comes first and saveRecord follows it. In commit, if the rename fails I delete the temp file, log it and return null, which matches what the conflict branch already does. In the write path's catch I delete assetFile, call deleteRecord for the key, log the exception and return null. In deleteAsset the condition becomes "file missing, or delete succeeded", so a missing file still removes the record. A file that exists but cannot be deleted still keeps its record.

Tests should cover these cases: a rename failure in commit leaves no record and no temp file. An IOException while writing leaves no file and no record. Deleting a key whose file is missing removes the record and returns true. The normal path still saves the record and moves the file. Callers that get null back probably need a look to make sure they handle it.